When the computer opponent is following up hits on a ship, its next shot sometimes lands in the wrong place. If the target square is beyond the top or bottom row, the shot wraps into a neighbouring column. If the square just past a line of hits was already fired at, the computer aims there again instead of trying the other end. The follow-up shot should always be a real, unplayed square next to the hits, so the computer finishes ships sensibly.

The computer turns a square's row and column into a flat list index with i + j * mHeight. It relies on mapSquares.get throwing to learn that it has stepped off the map. That works for columns, because past the last column the index runs off the end of the list. It does not work for rows. Stepping from row mHeight-1 down by one, or from row 0 up by one, gives a valid index that belongs to the next or previous column. No exception is raised, and the computer fires at an unrelated square. The same wrap happens in the vertical line case, where it aims one row below the lowest hit at squareI + 1 + mHeight*squareJ. Separately, in both the horizontal case (one column past the rightmost hit) and the vertical case, the code takes any square that exists, even one already shot. It only falls back to the opposite end of the line when the index is outside the map.

I'll keep the existing try/catch fallback and just route the new cases into it. The single-neighbour path gets a row-range check on squareI + deltaI. The vertical path checks squareI + 1 >= mHeight. Both line paths also throw if the chosen square is not in squaresToPlay. Everything then lands in the same "go to the other end" branch. It still needs a look whether that other-end square can itself be already shot or off-map. Tests should cover a ship touching the bottom row, a hit in the top row, and a line whose far end has already been shot as a miss.